In the chat room screen, pressing back while the emoji panel is open should only close that panel, not leave the room. Users who open emoji and then hit back to dismiss it should stay in the chat room. A test should pin this behaviour down.

The chat room test in ChatRoomTest already sends a message and checks that "收到，谢谢" shows in the room. It never exercises the emoji panel together with the back key. A user opens the panel by tapping the view labelled "表情". The expected behaviour is that the first back press only closes that panel and the activity stays alive. If onBackPressed goes straight to the default handling while the panel is open, the room finishes. That loses the conversation view, which is surprising for someone who only wanted the panel gone. The activity's back handling probably needs to check whether the panel is showing, hide it, and return early. I still need to look at how the input panel reports its state.

To test this, I extend the existing flow. After the message assertions I find the "表情" view in the decor, click it, call room.onBackPressed(), and assert with assertFalse that room.isFinishing() is false. Doing it inside the same test keeps the setup shared. A further case worth pinning down later is that a second back press, once the panel is closed, does finish the room.